The request helper executeWithBuvIdTest and the room request classes that feed it are typed against an unclearly named client type `u`, and they call its `c` method to build API interfaces. That makes the code hard to read and ties it to a wrapper nobody can explain. Callers and request implementations should work directly with the Retrofit instance the helper already holds, so the signatures say plainly what they receive.

Right now executeWithBuvIdTest takes a request lambda of type suspend (u, Map<String, String>) -> BaseResponse<T>. It holds a retrofit instance, fetches the BuvId, adds the device params, signs the form, and then calls request(u(retrofit), signed form). So `u` only wraps a Retrofit, and the room request classes (FollowRoomRequest, SendMsgRequest, EnterRoomRequest, and the rest) call `c(RoomApi::class.java)` on it, which is probably just Retrofit's create. The wrapper adds an import of n.u and an extra object on every call, and it hides the real type. I would rather pass retrofit straight through and have each request call create on it. Keeping `u` and only renaming it would still leave the odd indirection.

Both overloads need the same new function type, the top-level one and the @JvmName("executeWithBuvIdTestOn") receiver form, because the second only forwards to the first. The n.u import goes away. Every class that implements the function type has to change its supertype, its invoke parameter and its `c` call together, or it will not compile. Other files that implement or pass this lambda probably need the same edit, and I should search for any remaining use of `u`. The result == 1 check and the error mapping stay as they are. A test should pin down that the request gets the same retrofit instance the helper holds, and that the signed form reaches the request.